When a payment fails, the payment screen should say so and let the user try again. That covers both cases: the mall refuses a multi-order payment, or the request never reaches the server. Today a failed order or a failed request can leave the user without a "付款失败" message, or leave the password popup unable to submit again.

ModePayment opens a password popup and sends the payment request. The likely cause is that the failure paths are not handled to the end. When the server's answer is not a success, or the request throws because the network is down, the code probably returns early or swallows the error. Then no toast appears, and the popup or its ok button may stay locked. The fix belongs in the request and answer handling: every failure path should show "付款失败" and reset the popup so it can be submitted again. Keeping the UI flow as it is and special-casing one order type would not be enough.

The test needs three things from the shared Mall helper: serverDown, serverUp, and a reset to up after each test. It then covers three cases. First, a combined order list with TradeID, which the seeded server probably rejects. Second, a single order with the server down. Third, a retry on the same popup with password "111111" after the server is back, which must produce a fresh "付款失败". I reset ShadowToast between steps so that each toast is really new.